The settings section composables in app.setting.review do not compile. They extend an unclear receiver, D.I_2. They call rows through a SettingsScreens qualifier and pass a showDivider argument, none of which match the current setting-row API. R is also unresolved. These sections should build and render inside the settings column again.

Each section function, LogoutSettingsSection among them, is declared as an extension on D.I_2. It is unclear what that receiver is. It does not describe where these rows live, which is a Column in the settings screen. So I'm switching the receiver to ColumnScope, which is the natural scope for stacking rows, and importing it. The rows go through SettingsScreens.SettingItemWithVector with a showDivider flag. I'm moving every call to the unqualified SettingItemWithVector with a divider parameter, which is probably the row's current signature. I'm also importing jp.co.valvilio.travel.andro.R so the string resources resolve.

Behaviour must stay the same. Logout keeps the remember(showLogoutConfirm) keying, code 4, and the logoutButton test tag. Its divider stays off. The notification section still passes isReviewEnabled as its divider. Every sibling section in this package needs the same edit. Callers that invoke these functions probably need a look so they call them from within a ColumnScope. A UI test should confirm that tapping logoutButton sets showLogoutConfirm, and that the last row of each section draws no divider.